The field names in HomeScreenController do not match what the fields hold. The FontCache is called iconLoader, the IconLoader is pageManager, and the ObjectPool is gestureHandler. The AppTypeResolver is iconStore, and the GridPageLayout used for folder pages is pagingHelper. The two ItemRenderers are primaryScroller and secondaryScroller, the jiggle DrawState is dockAnimator, and the registered status bar panel id is statusBarFlags. The public getters carry the same wrong names, so every caller reads misleadingly. Please give the fields and getters names that describe their types and roles. Behaviour must not change.

HomeScreenController builds its helpers in the constructor and in initHelpers(). It stores them under names that point at the wrong thing. The getter getIconLoader() returns a FontCache. getPageManager() returns the real IconLoader, which callers such as PageSlots and LauncherActivity pass to item.loadIcon. getGestureHandler() returns an ObjectPool that holds screenSize, realScreenSize, tempRect and tempPaint. getDockAnimator() returns the DrawState that PageSlots keeps as "jiggle" and that enterEditMode starts. getPagingHelper() returns the GridPageLayout that ConfigProvider binds to folder pages and uses for folder capacity. Readers have to translate every name, and the iconLoader/IconLoader clash is actively confusing.

The cause is naming only. I rename each field after what it is: fontCache, iconLoader, objectPool, typeResolver, primaryRenderer, secondaryRenderer, jiggle and folderLayout. statusBarFlags becomes statusBarPanelId, because it receives the return value of remoteStatusBar.registerPanel and is later passed to releasePanel. It is an id, not a set of flags. The getters follow the fields.

I could keep the old getters as deprecated aliases, but that would leave getIconLoader() ambiguous. Under the new naming it has to return the IconLoader, not the FontCache. An alias would silently change meaning instead of failing to compile. So I rename outright. Because of this swap, every call to getIconLoader() must be checked. A caller that used to get the FontCache and now gets an IconLoader would break its types. That is good, because the compiler will flag it. Still, I need to find the old getIconLoader() callers and move them to getFontCache(), and move the old getPageManager() callers to getIconLoader(). The order of these edits matters so nothing gets mixed up.

Beyond this class, callers need updating. These include AnimationOpenFolder, LauncherActivity (dockBar.initialize, createAppItem, assignAppUsage, initPage), ConfigProvider.addPage and dropItem, PageLoader.run, PageSlots, and WallpaperTest. Other files probably use these getters too, and a project-wide search should settle that. Comments that name the old fields also need updating. These are the Javadoc on enterEditMode and initHelpers and the note about tempRect and tempPaint belonging to the pool. The existing comments still describe the right things. They only need the new names.

There are some things to keep as they are. The iconCache field already has a name I leave alone. It holds an AppDatabase, so the name is arguably off too, but it is outside this pass. The wallpaperManager, pageLayout and settings fields keep their names. Behaviour stays identical. The constructor still calls setScaledMode(true) only on the primary renderer under Application.scaledMode. initHelpers still builds the DrawState from layoutConfig, the pool and the primary renderer. The panel id is still cleared to zero only after a successful release.

For tests, there is no new behaviour to check. The main guard is that the project compiles and the existing suite passes. WallpaperTest should keep asserting that the wallpaper bitmap's width equals the page width and its height equals the pool's realScreenSize.y, now reached through getObjectPool(). It would also help to check that getIconLoader() hands back the same object that items use for loadIcon, and that getFolderLayout().getCapacity() still limits drops into a folder page.